DtcAddressBookModel, like several sibling models, is built around an unclear ApiService2 type and an r9 contract interface rather than the framework's IRepositoryManager. It looks services up through a method that does not match that manager. The models should take the framework's repository manager and get their Retrofit services the standard way. That keeps them consistent, lets them be constructed and injected like any other BaseModel, and should leave every request's arguments unchanged.

Right now the DtcAddressBookModel constructor takes an ApiService2 and hands it to BaseModel's constructor. Each endpoint method calls mRepositoryManager.obtainService(ApiService.class) and then createchainaddress, deleteDtcAddress or getDtcAddressList. The class implements r9.DtcAddressBookContract. BaseModel comes from com.jess.arms.mvp, so it probably expects the framework's IRepositoryManager, and that manager's lookup is obtainRetrofitService. The ApiService2 and obtainService pairing is the part that does not match.

I could keep ApiService2 and add an adapter, but that keeps a second, unclear abstraction alive in every model. Switching the constructor parameter to IRepositoryManager and calling obtainRetrofitService is the direct route. It also lines up with DappListModel, DtcUpDownChianModel, UELoginModel and RegisterModel, which I am converting the same way; the login models currently use getService instead. The contract interface moves to one in the contract package so the model implements the interface its presenter expects. I need to check that its method signatures still match the overrides. The request arguments must not move. getDtcAddressList still sends "10" and the page number as a decimal string, and the historyList handling stays as it is.

Whatever constructs these models, most likely the dagger modules and the presenters, needs a look so it supplies an IRepositoryManager. A test should mock IRepositoryManager to return a stub ApiService. It should then check that getDtcAddressList(3) calls the stub with "10" and "3", and that the create and delete calls pass their arguments through unchanged.